When a user likes or unlikes a comment on the limited-time activity content screen, the like state and count update immediately. If the server request then fails, only an error toast appears and the comment keeps the wrong like state and count. A failed like or unlike should put the comment back to how it was before the tap.

Right now the like handler changes the comment optimistically. It sets the lottie view's count, writes praise_num on the TopicComment, and calls viewModel.praiseArticleComment(comment.id, isPraise). The result observer only reacts to errors through showError, and all it does there is show a Toast. So nothing undoes the local change, and the list keeps displaying a like that the server never recorded.

I'll store the comment being toggled in a new fragment field just before the view model call. In the showError branch I'll flip is_praise back, adjust praise_num by one in the matching direction, call notifyDataSetChanged on mCommentAdapter, and then clear the field. The handler probably sets is_praise before this point; I still need to confirm that, because the rollback assumes it. Keeping a single pending reference is simpler than threading the comment through the view model. If two taps overlap, it only tracks the latest one, and I accept that. The success path leaves the field set, so an unrelated later showError could revert a stale comment. I should check which requests emit into that state. A test should fail the request and then assert that is_praise and praise_num return to their values from before the tap.